Several classes refer to the activity type as `androidx.appcompat.app.n_2` and to a coroutine dispatcher as `kotlinx.coroutines.internal.p_2.a_4`. These names are unclear and do not match the public AndroidX and kotlinx.coroutines APIs. The code should use the standard activity type and the main dispatcher, so it builds against the real libraries and is readable.

In `LoginStatusCollector`, the `activity` field and the constructor parameter are typed as `n_2` from the appcompat package. The logout branch calls `CoroutineContexts.withContext` with `p_2.a_4` as the context, taken from a `kotlinx.coroutines.internal` class. Both names are unclear. The intent is probably `AppCompatActivity` and the main dispatcher: the step that follows the refresh on logout is UI work, and `ShareManager` uses the same `p_2.a_4` to run an image load through `CoroutineLauncher.runOn`. I will type the field and parameter as `AppCompatActivity` and pass `Dispatchers.getMain()`, which is the Java form of `Dispatchers.Main`. I prefer the public `Dispatchers` entry point to any `internal` class, because internal classes are not stable API.

The type change reaches callers. `LoginSubscriber` has to pass an `AppCompatActivity`. The `CellInfo.getAct` signature changes, and its implementations `CellInfoHostA` and `CellInfoHostC` have to change with it. The chat cells, the scan helpers and the pool modals also take `n_2` today. Other users of `n_2` or `p_2` still need a look. A test should check two things on logout: that the follow-up block runs on the main dispatcher, and that the collector returns the `withContext` result rather than Unit.